Several checks in the gallery screen use bare numbers: API levels 8 and 9 in version guards, and -1 as the "no longer bound" position. A reader has to know or look up what each number means. The maintainer wants these checks to state their meaning directly, with behaviour unchanged, to match the same cleanup in related classes.

In Gallery200124 there are three spots with bare numbers. The storage-directory branch tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path tests SDK_INT >= 9 or WallpaperHelper.isChooserSupported(). The context-item handler compares the item's id against -1, and a comment has to explain what -1 means. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. RecyclerView.NO_POSITION is -1. So swapping in these names keeps every comparison exactly as it is. I keep the >= operators and the OR with isChooserSupported as they are. I rewrite the comment so it describes NO_POSITION instead of restating the number.

I could define my own constants in this class, but the framework names already say what is meant, and the related classes I am changing alongside this one use the framework names too: JELLY_BEAN, Intent.ACTION_WALLPAPER_CHANGED and View.NO_ID. I still need to confirm that RecyclerView is imported in this file. There is no behaviour to test. A compile plus a quick run of the save, wallpaper and context-menu paths should be enough.